The recent-search-keyword storage and the community search home use case still refer to the keyword model by its old name, CommunityRecentKeyword. The model is to be known as CommunityRecentKeywordVO, following the value-object naming, and these callers need to use that name so the project builds and stays consistent. Saving, reading back and deleting recent keywords must behave exactly as before, and keywords that users have already stored must still load after the update.

RecentKeywordRepositoryImpl writes recent keywords as a JSONArray. Each element is the keyword serialized by GsonUtils.objectToJson. The private list function reads the array back with optString and maps each element through GsonUtils.jsonToObject with the model's class. Elements that map to null are skipped, and null or malformed text gives an empty list. deleteRecentKeyword reloads the list, removes the entry only when the index is below the size, and writes the list back either way. The type appears only in the import, in parameter, return and local variable types, and in the class literal handed to Gson. That makes this a rename wherever the model is referenced, not a behaviour change.

I am doing the rename by hand rather than adding a typealias for the old name. An alias would leave two names for one model, which is what the VO naming is meant to end. The RecentKeywordRepository interface has to change in the same step, or the impl's overrides will not match. CommunitySearchHomeUseCase.saveRecentKeyword also takes the model and uses contains to move a repeated keyword to the front, so it has to follow. Any other caller, such as view models or adapters, probably needs the same edit.

The stored JSON does not record the class name, so data already on devices should still parse. That holds only if the renamed class keeps the same field names. I still need to check that. The duplicate check in saveRecentKeyword depends on the model's equals, so the VO has to keep value equality. A test should save keywords through updateKeywordList and read them back through getRecentKeywords, and feed in JSON in the existing stored shape. It should also cover an out-of-range delete and malformed stored text returning an empty list.